In the wallet record screen, if loading the next page fails, through a non-"0" server code or a request error, the page counter still stays advanced. The next load-more then skips a page of records. A failed load should leave paging where it was, so a retry fetches the page that failed.

Right now loadMore bumps pageNo and calls requestForRecord before any response comes back. getData returns early with a toast when the code isn't "0", and showError only shows a toast. Neither one undoes the increment, so after a failure pageNo points one page past the last page that actually loaded. The next scroll then asks for the page after that, and a page of rows goes missing from the list.

I could increment only on success, but the request reads pageNo, so moving the increment would mean passing the page in some other way. The smaller fix is to step pageNo back in both failure paths, and to do it only when pageNo > 1, so a failed first load or refresh never pushes it below the first page. A test should fail a load-more, then check that the following load-more asks for the same page again, and that a failed page-one load leaves pageNo at 1.